The Netflix-style colours (red, text shades, surfaces, borders, background) are declared as internal values in several screen files, including the movies, series and settings files. Some copies repeat the same hex codes and others alias the theme's DarkColors. The palette is wanted in one place so every screen draws the same values and nothing can drift apart.

Today the series shared-parts file defines NetflixRed, NetflixTextPrimary and NetflixTextSecondary as internal aliases of DarkColors.brandRed, textPrimary and textSecondary. The movies helpers and the settings file each declare their own internal Color literals under overlapping names. If they share one package this is probably a redeclaration clash. If not, the values can still differ, because the series ones follow DarkColors while the others are hard-coded. Either way, these names stay tied to whichever file happens to declare them.

I am moving the whole set into the ui.theme package as public vals and deleting the local copies. I pick that over pointing everything at DarkColors because the literals already hold the full palette, including the tertiary, border, search and background shades. Settings keeps its private NetflixCard. Every file that uses these names needs an explicit theme import: the series shared parts and the dialog, details, player, account, VPN, logout, list-error, header and settings pieces. I still need to check whether DarkColors.brandRed matches 0xFFE50914, since the series colours will now come from the literal values. A build plus a quick visual check of the series screens should catch any mismatch.